The small-stove video view reads the room's big-class check with property syntax, and that check is probably now a plain function on the room mode. The view should build and keep its current look: flat grey backgrounds and dark names in big-class rooms, and the drawable background otherwise.

Today `SmallStoveLiveVideo` reads `RoomModel.getInstance().roomMode.isBigClass` as a property in two places. It does so once in init, where it picks the two child backgrounds, and once in `setTextColor`, where it picks the name colour. Probably the room mode type now declares this check as a Kotlin function and not a Java getter, so the property access no longer resolves. I could turn the check back into a `val` on the room mode type. But the adapters, cover, activities and message panel are all moving to the call form, so I match them and call `isBigClass()` here too.

The behaviour should stay the same. Big class gets `newlive_color_E9E9E9` for both areas and `newlive_color_333333` for names. Other rooms get `newlive_small_student_background`. Nothing else in the file should need touching, though its remaining uses of room mode still need a look. A check should cover a successful build, plus both room modes showing the right background and text colour.